The wallpaper download test builds its own throwaway HTTP server inline: it sends half of a file, then holds the rest until the test releases it. Other download tests need the same kind of slow server. This test should get it from the shared test base so that every test uses one consistent version instead of its own copy.

Right now downloadShowsProgressPauseStopsItAndDownloadFetchesTheFullFile in WallpaperScreenTest creates an HttpServer on the loopback address. It declares a length of 2000, writes 1000 zero bytes, flushes, and blocks on rest.await() before writing the other 1000. That await has no timeout. If the test never counts down the latch, the handler thread hangs. The server also uses the default executor, so a second request, such as a resume after a pause, can queue behind the blocked one. AppTest is now getting halfServer(body, gate), which covers the same need. It runs on a cached thread pool and waits on the gate with a timeout, so I am swapping the inline block for halfServer(new byte[2000], rest). The InetAddress and InetSocketAddress imports become unused here, and I am dropping them.

The test's behaviour should stay the same. The first half arrives, progress shows, pause stops it, and after rest opens the full 2000 bytes land in the download dir. The test still has to stop slow and delete the file in its finally block.